The signup education screen no longer compiles: the list adapter's click-listener, selection-clearing and reset methods it calls have been renamed, and list items now carry their identifier under a different field. The screen should select, save and clear exactly as it does today.

Today the education activity registers its click handler through adapter.setOnItemClickListener. On each tap it calls adapter.clearSelection, then selectItem, and passes item.code to presenter.saveEducation with the current mode. On the JOIN path, after starting the next activity, it calls adapter.reset so that coming back shows no earlier choice. The adapter and ListItem have changed underneath it. The listener setter is now setItemClickListener, both clearing and resetting are done with unselectAll, and the item's identifier is value instead of code. The gender and height screens are moving to the same names, so I am keeping this screen in line with them rather than adding a local wrapper.

Behaviour has to stay the same. Clearing before selecting still keeps at most one item selected. A null item still clears without saving. The JOIN path still leaves nothing selected after navigating. I am assuming unselectAll fully covers what reset used to do. That needs a look, since it could matter if reset also cleared other state. A test should check that tapping an item saves its value with the mode and that only that item stays selected.